In the history screen, the code that builds the invoice-state spinner and filters the history list uses unclear local names. One is a capitalised, method-like list name (GetSpinnerState). The other is a two-letter name for the selected item (ro). Together they make the filter logic harder to read and review. A matching cleanup is wanted in the API interface, where the cancel-invoice call's parameter is misleadingly called CheckNumberId even though it carries the invoice request id. The rename must not change behaviour: the same entries, the same order and the same queries.

Today the fragment builds an ArrayList of PublicModel entries named GetSpinnerState, with Ids from -1 to 5 and Persian labels. It hands this list to a SpinnerHistoryAdapter. In onItemSelected it casts spinner.getSelectedItem() to a PublicModel called ro, stores ro.Id as the spinner's tag, and branches on that Id. Each branch calls InvoiceModel().listAll with a where clause, an "_id" order, and positional arguments, with CustomerNumber last. The logic is fine, but the names get in the way. GetSpinnerState reads like a method call rather than a local list, and ro says nothing about what it holds.

I want names that say what each thing is. spinnerStates fits the list of selectable filter states. It is lower camel case, like listHistory, and plural because it is a collection. selectedState fits the item the user picked and reads naturally in every condition, for example selectedState.Id==3. I considered a deeper restructure, such as replacing the if/else chain with a lookup on Id or passing String.valueOf(Id) as the Status argument. I'm keeping this a pure rename so the diff stays easy to review and the behaviour is plainly unchanged. The chain stays as it is.

Edge cases come down to not disturbing anything the comments depend on. The "all" entry with Id -1 has to stay at position 0, because the receiver resets the spinner with setSelection(0). The order of the add calls therefore stays exactly the same. The spinner tag is still the selected Id, so anything that reads the tag back sees the same value. The placeholder order in each listAll call stays intact, so Id 2 still gives Ack=1, Status=2 and then the customer number. CustomerNumber itself is left alone. It is final and captured by the listener, and renaming it would widen the change. The adapter variable SpAdapter also keeps its name here, though it is probably worth a later pass.

Both locals are confined to onCreateView and its anonymous listener, so no other code can reference them. The compiler will catch any use I miss. I should still search the file for leftover ro and GetSpinnerState references, in case a later block beyond the filter chain uses ro.

Alongside this, in APIService, the CancelInvoiceRequestCall parameter CheckNumberId becomes invoiceRequestId. That matches its @Query("invoiceRequestId") name. The query key and the call signature's types are unchanged, so Retrofit sends the same request and callers passing an int positionally are unaffected.

This needs no new test, because behaviour is identical. If there is coverage for the history filter, it should keep pinning down a few things. Position 0 maps to Id -1 and returns all invoices for the customer. Id 0 filters on Ack=0. Each Id from 1 to 5 filters on Ack=1 and Status equal to that Id. A build plus a quick manual pass through each spinner entry would confirm nothing shifted.